The tests for the "me" tab miss several screens a teacher or pupil uses every day. Nothing checks that a teacher can remove a class (the last one must stay), add a class back from the school's grade and class lists, or remove pupils from a class. Nothing covers the "my class" settings screen, the collection list grouped by date, or playing an audio book track by track. Two existing steps also break: changing the phone number now stops at a confirmation, and saving the subscription QR image needs a device-like picture folder. Coverage is wanted so regressions show up.

The existing Robolectric suite walks through the settings screens: phone change, feedback, the subscription page and logout. It goes no further into the rest of the "me" list. The phone change test clicks `btn_next` and then waits for the activity to finish. The flow probably now shows a dialog first, so the wait never ends. I add a `confirm()` before it. The subscription page saves its image on long click into the external storage picture folder. Under Robolectric that directory does not exist, so I create `DCIM` beforehand, the way a real device has it.

Most new tests wait on lists that fill from the stub server. I add a small `rows` helper. It looks up an `AdapterView` by id in an activity, waits until the adapter has exactly the expected count and a non-null first item, and returns the adapter. Checking the first item matters because some adapters report a size before their beans are in. Checking for an exact count is also how I tell that a delete or add has reached the list, not only that some reply came back.

For class management I open the screen from the me list. The long-click delete likely relies on the `ClassIds` value the screen stores in `SPUtils` during its own load. So I wait for "1,2," before long-clicking, or the delete could race the load. The edge case is the last class. After one removal, a second long click must show "不能移除！请至少保留一个班级" and not call the server. Adding a class back goes through `AddClassActivity`. Pressing next with nothing chosen must say "请选择班级". The class picker is a custom dialog with no id on its lists, so I reach the class list through the parent of `tv_finish`. The picker may not open until the grade data is in, so I retry the click inside `waitFor`. After "三年级2班" is added the list must hold two rows again. Then I open class 1's pupils, select both in edit mode, remove them, and check in the stub server's `school`/`pupils` table that no pupil with that `ClassId` remains.

`MyClassSettingActivity` works differently. Adding shows a support `AlertDialog` list and answers "添加成功,后台正在审核！". Deleting goes through each row's `iv_delete`. I cover the same keep-one rule there, where the text is "请至少保留一个班级" under a "提示" title.

For the collection screen the days are outer rows and each holds a nested `ListView` of books. I check the first day's date, that tapping a book starts `BookDetailActivity` with `bookId` 1, and that a long-click removal leaves one book in that day. I also check the server's collections table still holds two entries for user 1001. That pins down that one of that user's collections is gone from the server, not only from the screen. That figure is correct only if the seed data has three for that user, so I need to confirm it. For the audio book, `ShadowMediaPlayer` throws on unknown data sources. I register both track URLs with a 65000 ms duration, which should show "01:05" once playback starts. Tapping the second track must switch the title to "第二章 玫瑰". The player button's tag then settles on "stop".

All of this depends on stub server data I have not yet checked: two classes and a second grade class in my school, two pupils in class 1, collections over two dates, and two audio tracks with those names and paths. I need to look at the stub server and probably extend it. The shared helpers such as `open`, `text`, `dialogText` and `confirm` should keep working as the other test classes use them.